Several cards on the comprehensive search tab break on sparse or reused data. Choosing a combat record that has no battle group crashes. A captain group with no captain may misbehave when its encyclopedia link is tapped, and a captain group cannot be passed whole as a serializable extra. A deployment card reused for an item without bases still shows the previous item's tags and map. These cards should tolerate empty data and never show stale content.

In CombatBinder, selecting a record logs `battleGroup[0]`, assuming every record has at least one battle group. An empty list therefore throws before the squadron and battle-group lists are rebuilt. I'll log `battleGroup.firstOrNull()` instead, so the log reads "null" and the rest of the selection runs unchanged. In DispositBinder, the map and the flow of tags are only filled when `military_list` is non-null. With a null list nothing is touched, so a recycled holder keeps the old map view and tags. Adding an else branch that empties both `framelayoutMap` and `dispositFlow` fixes that. I prefer this to hiding the frame, because it reuses the same layout for both states.

The captain card probably needs two fixes that I still have to check. Its encyclopedia click likely reads the first captain directly; with none it should start nothing. `CatainTypeBean` and its nested types probably must implement Serializable so the group can go into an extra. The test should disable the item animator so rebinding is immediate. It should then pin down several things: an ObjectOutputStream write of a captain group succeeds; tapping an empty record gives counts of two squadrons and zero battle groups; a captain-less group starts no activity; and a deployment card rebound to an item without bases has zero tag and map children.